On the "选择货位" (select location) screen, the list of locations comes from the location lookup call. But the screen reads that response as if it were a change-warehouse record. When the user taps a location, the location ID sent back to the calling screen comes from a field the lookup response probably does not fill in. So the caller likely gets an empty or wrong location ID. I want the screen to read the lookup response in its real shape, so the chosen location's own identifier is returned together with its name.

Right now the activity types everything about the location list as ChangeWarehouseBean: the adapter, the BaseObserver on findLocationList, and the item click handler. The adapter only shows item.getLocation(), so the list itself looks right. The click handler puts "position", "location" and "locationID" into an Intent and finishes with result code 29. It takes "locationID" from item.getLocationID(). Gson-style mapping fills only the fields whose names match the JSON. If the lookup endpoint returns the location's identifier under a field called id, then locationID on the change-warehouse type stays unset, and the caller gets nothing useful.

The fix is to type this screen against FindLocationBean, which describes the lookup response, and read the identifier from getId(). I could instead add an id field to ChangeWarehouseBean or rename its field with a serialized-name alias. That would blur two different payloads into one class and could break the other screens that rely on ChangeWarehouseBean. A dedicated bean keeps this response separate. FindLocationBean needs to expose getLocation() and getId(). Its field names should match what findLocationList returns; I still need to confirm that against the API.

The activity has to change in several places: the import, the adapter field type, the anonymous adapter and its convert method, the observer generic and the onSuccess parameter, and the local variable in the click handler. I also need to check that the service method's declared return type agrees with FindLocationBean. If it still declares a list of ChangeWarehouseBean, the subscribe call will not compile until that changes too. The result extras keep their key names, so callers reading "location" and "locationID" need no change. The type of getId() matters, though. If it is a String where callers used to read a different type, getStringExtra or getIntExtra on their side could silently return a default, so I'll check what the consumers read.

A test should return a sample lookup response and tap an item. It should then assert that the result Intent carries code 29 and the original position. It should also assert that "locationID" equals that item's id and "location" equals its name. A case where the id is missing from the response would show how the caller handles an absent value.